The hero banner pager click action in the home screen components does not line up with the real Kotlin and kotlinx.coroutines APIs. It implements an unclear functions.NodeFactory interface, returns a stdlib.Unit, and starts its page scroll through a coroutines.CoroutineBuilders helper. Compose and the rest of the app expect a standard zero-argument Kotlin function returning kotlin.Unit. The action should be usable wherever a plain Kotlin click callback is expected, and it should still scroll the pager without blocking the click handler, for both the admin and regular hero banners.

PagerScrollAction holds a CoroutineScope and a PagerState. When invoked, it picks a branch. One branch builds the admin hero banner's suspend block and the default branch builds the regular hero banner's, and each block gets the pager state and a target page. The block is handed to CoroutineBuilders.launch as (scope, null, null, block, 3), and the action then returns Unit.INSTANCE. The trailing 3 with two nulls looks like a request to use the default context and start mode, though that is probably an inference. The problem is that every type here except PagerState is unclear and none of them is the standard one. Compose callers expect kotlin.jvm.functions.Function0, so this object cannot be passed as an ordinary click lambda.

I switch the interface to Function0 and the return value to kotlin.Unit. The launch call goes through kotlinx.coroutines.BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing nulls with a mask would rely on a synthetic defaults helper, which is fragile from Java. Explicit arguments state the intent and match the four-argument signature. Launching rather than suspending stays as it is, so invoke still returns immediately from the click handler.

The same migration has to happen in sibling lambdas such as the category actions, EpisodeClickAction and FavoriteItemClickLambda. Their fields and constructor parameters typed as the old function interfaces also need to become Function0 or Function1. A test should check two things for both branches: invoke returns kotlin.Unit.INSTANCE right away, and a coroutine in the given scope scrolls the pager to the requested page.